When a list row is recycled, an image requested for its earlier content can arrive late and overwrite the view that now belongs to another entry. A person can end up showing someone else's avatar. Late images should be dropped once the view has been given something else.

Right now ImageLoader starts an MAsyncTask for any http URL. On success it calls setImageBitmap whenever the bitmap is non-null, and a failure leaves the view untouched. Nothing ties the result to the request that started it. In an adapter that reuses rows, the ImageView may be reset to a default such as user_head_def, or sent a new URL, while the old fetch is still running. Whichever response lands last wins. I want to remember the drawable the view holds when the load starts and only apply the bitmap if the view still holds that same drawable object. Comparing by reference is enough, because an adapter that rebinds sets a new drawable. That avoids tagging views with URLs and avoids changing the callers.

One edge case: two loads started against the same unchanged drawable both still match, so a second URL issued without a reset probably still races. The adapters should reset the view first; that needs a look. Tests should pin down two things. Avatars and pictures arrive as BitmapDrawable for fresh rows. A recycled slot whose owner has no avatar keeps user_head_def even after its earlier request completes, checked by waiting on the server request count.